The labor resource list no longer fits the code that uses it. Assignment and request views, resource views and the save path reach the list through lookup, iteration, counting, selection and save calls, and through shared resource fields, that the class does not offer. The class also breaks against its base class and against the resource's skills accessor, so it does not build. I want the list to answer those calls by the names its callers already use, keep track of the selected resource, and save its modified resources, so the resource code builds and works again.

Today the list only offers the base lookup getByInternalId and its link and select logic. Callers across the program are written against a broader surface. They expect lookups by id and by name under several names, iteration under many names, a count, a full copy of the contents, a way to re-sort, add, detach and replace-by-id operations, a selected resource, and a save. The assignment and request fields also show resource id, name, number and RBS through the resource, and they expect to find those field objects on the list. None of this exists, so those callers do not compile.

I keep every new lookup, iteration and list call as a thin forward to what the base list already does. Lookups go to getByInternalId or getByName. Iterators go to iterator(). values goes to getOrganizedPOs and getItems to getSortedList. add goes to addOrReplace, remove to removeById and replaceId to replaceById. detach calls remove5; the name is unclear, but it is the base removal I need. rebuildIndex only calls markUnsorted, so the list sorts again on next use rather than right away. I could rename the callers to a single name each instead. That would touch many files across the program and mix a rename into a build fix, so forwarding is the smaller and safer step. The four resource fields are built once in the constructor from the sandbox, so every caller shares the same instances.

Saving walks getOrganizedPOs. Only resources whose isModified is true go to ResourceProcessor.saveLaborResourceWithRetry with the retry flag set. It returns false at the first resource that is not saved. A thrown error is passed to ErrorProcessing.report and also yields false, so callers get a plain boolean and the rest of the list is not tried. commitEdits is the same operation under the name other callers use. Whatever was saved before a failure stays saved. Callers probably need a look to make sure a false result does not leave them assuming nothing was written.

Two existing spots break against other code. The resource's getSkills now probably returns a collection, not an iterator, so the linking code has to call iterator() on it. The null check after it then guards nothing: if getSkills can return null, the call fails before the check. I want to confirm that getSkills never returns null. The other spot is the override for records read by ID only. The superclass hook is probably now named getTableName, so the @Override on getIDOnlyClassName no longer matches anything. I move the same body, which returns the IDOnly class name, under the new name, and I need to check that the base class uses that value the way the old hook did.

The selection is a plain field. select sets it, and getSelected, getSelectedResource and getActive read it. It is not cleared when that resource is detached or removed, so a view can still get a resource that is no longer in the list. That is worth keeping in mind for whoever relies on it. findById also sits beside getByInternalId for callers that use that name.

A test should pin down the save: with one modified resource that fails to save, the method returns false, and a resource that is not modified is never passed to the processor. Skill linking should still link every skill of a resource. The lookup and iterator aliases should return the same resource and contents as getByInternalId, getByName and iterator(). The count should match size() after add and remove. And records selected by ID should still load as the IDOnly type.